The test helper that types into a text field makes listeners hear about each change twice wherever the field's peer also fires its own text event. That double notification can make editing tests behave differently from real use. Listeners should be told exactly once per typed change, whether or not the peer fires an event.

Right now `Editor.type` calls `setText` and then fires a fresh `TextEvent` at every listener on the field. That works when `setText` raises no event. With a real peer, though, AWT queues its own TEXT_VALUE_CHANGED event, so each listener runs twice: once from my loop and once later from the queue. A panel that acts on each change can then count or apply the change twice, or act again after the test has moved on. I can't tell ahead of time which kind of peer a run will have. So I attach a short-lived probe listener, call `setText`, wait out the queue with an empty `invokeAndWait`, and remove the probe. I dispatch by hand only when the probe heard nothing.

There are edge cases. `invokeAndWait` throws if it is called on the event thread, and I turn its checked exceptions into an AssertionError. Those same tests also drive the ruler through the event thread now, so callers' threading probably needs a look. A test should pin down that a listener counts exactly one event per `type` call.